When one client finishes and another starts at the same moment, the shared cache proxy can be shut down just as the new client is about to use it, and that request fails. Any client that has started processing should keep a live proxy until it is done.

Right now `processRequest` calls the synchronized `ensureProxy`, which creates the proxy if needed. Only afterwards, outside the lock, does it bump `clientCount` inside the try block. `release` runs in the finally and takes the same lock. That leaves a window. A finishing client's `release` can see the count reach zero and shut the proxy down after `ensureProxy` has handed this client the proxy but before its increment lands. The new client then calls `process` on a proxy that is being torn down.

I'll move the increment into `ensureProxy`, after the proxy is assigned. Then "proxy exists" and "client counted" become one atomic step under the lock `release` uses. I'm not making the whole of `processRequest` synchronized, because that would serialize every client behind one request.

Placing the increment after the assignment keeps one property. If `createProxy` throws, the count is never raised and the try/finally is never entered, so nothing is released that wasn't counted.

A test should run overlapping start and finish calls and check that no counted client ever sees its proxy shut down. It should also check that a failed creation leaves the count where it was.